The public field `rowCount2` in StockGroupView holds the number of rows being laid out: the rows of every expanded group, or, in the trend-trade subclass, all group rows plus a header row. The name says nothing about this and is easy to confuse with `getRowCount()`, which the drag and scroll checks compare it against. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now `rowCount2` is set during layout. In StockGroupView it is the sum of `groups[i].size()` for the groups that are expanded, and it is multiplied by `dataRowHeight` to get the content height, which is then raised to `baseRect.height()` if it falls short. On ACTION_MOVE and ACTION_UP, a vertical drag (mode 1) only scrolls or settles when `rowCount2 > getRowCount() - 1`. Having `rowCount2` next to `getRowCount()` in that condition makes it look like a second copy of the same number, when it is really the total count of content rows. I will call it `totalRowCount`. This is a pure rename, so every comparison, bound and computation stays exactly as it is.

The field is public, and TrendTradeView, a subclass, assigns it too: it resets it to zero, adds every group's size, adds one for the header row and uses the result for the scroll height. So that class has to be updated along with this one. Other subclasses or callers that read the field probably need a look as well, or the project will not compile. Since behaviour does not change, the main check is that the build succeeds and that drag scrolling behaves as before.